Two problems with the self ad. First, if it is requested before it has ever been created, for example because an earlier attempt found no server, the request is treated as already shown while its page is still loading. It should appear once loaded, count as one showing, and show again normally after being hidden. Second, the version check can hang forever on a server that accepts the connection but never answers. It should give up quickly and report no connection.

In _ShowSelfAd, when nothing is showing or loading, I call CreateSelfAd(). If it returns true I set bSelfAdShow and hide the other ad at once. But when no self ad existed yet, CreateSelfAd() probably has only started loading the page and set bIsSelfAdLoading. So I am marking it shown before anything is visible, and the page-finished path is probably left working from the wrong state. Rather than reworking CreateSelfAd, I will check bIsSelfAdLoading right after the call. If a load has just begun, I skip the "shown" bookkeeping and let the load completion show the ad. I still need to confirm that the page-finished handler really does the showing and counting. The test should cover that case: ask for the ad with none created, finish the page load, and expect it visible with SelfAdShowTimes at 1. Then hide it and show it again, and expect it visible with the count at 2.

In checkInternetConnection only setConnectTimeout(1000) is set. A socket that accepts the connection but never replies blocks getResponseCode with no limit. I will add setReadTimeout(1000). The resulting timeout exception lands in the catch. To disconnect there, I have to declare urlConnection before the try. A test against a silent ServerSocket should return false within a bounded wait.